The login screens set input types on the phone and password fields with raw integers like 3 and 129. Only comments explain them, and they are easy to misread or break when the code is edited. Each one should name the input type it means, so the masked-password and phone-keypad behaviour stays clear and correct across every login path.

In PhoneLoginFragment the phone field gets setInputType(3) with a comment saying it is TYPE_CLASS_PHONE. The password field gets setInputType(129). LoginFragment and PasswordToggleListener also pass 129, and LoginFragment's comment spells it out as TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The numbers do work, but they hide intent. In the toggle listener, which flips masking, a wrong literal would quietly show the password. The fix is to replace each literal with the android.text.InputType constants: TYPE_CLASS_PHONE, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll import InputType in each file. An alternative would be a shared local constant, but the framework names already say exactly what is meant and don't need a helper.

The values are the same, so runtime behaviour shouldn't change. Other account screens probably use similar literals and still need a look. The explanatory comments become redundant and could be trimmed. A test should check that the password field's input type equals 129 and the phone field's equals 3, and that re-masking through PasswordToggleListener restores the password variation.